The host activity's toolbar save and cancel actions talk to the product edit screen through methods tied to its old internals. The product editor's save and cancel handling is being reworked, and the toolbar buttons should trigger the same behaviour as the editor's own save and cancel actions, so both paths stay consistent.

In a02_main_, the save and cancel handlers look at the current fragment's class and dispatch to it. For ProductEditFragment they currently call saveProduct() and cancelEdit() directly, so the activity decides which internal step runs. The fragment's save and cancel flow is being reorganised, so those names no longer fit. I want the activity to call whatever the fragment itself runs when its own buttons are pressed: onSaveClicked() and onCancelClicked(). The fragment then owns validation, confirmation and closing, and the toolbar path can't drift from the in-screen path.

I could keep the old method names and change what they do, but naming the entry points as click handlers makes it clear that callers should go through them and not through the low-level save. The customer and settings branches stay as they are. I still need to find any other callers of saveProduct and cancelEdit. A test should check that the toolbar save and cancel buttons give the same result as the fragment's own buttons.